When showing a post's single face image, the reply list screen casts the first element of the face image list to the image bean type before loading it. Now that this list is properly typed, the cast is redundant, so the code and the import it needs should go.

Right now, when `pbInfos.getFaceImg()` is non-null and has exactly one entry, the screen pulls out element 0 and casts it to `Img` before passing it to `imageLoadHelper.load` along with the square size and the face image view. That cast probably exists because `getFaceImg()` used to return a raw or loosely typed list. Since the list is now typed (that part changes elsewhere), the element already has the type `load` expects. So I'm removing the cast, and with it the `Img` import, which nothing else in this file seems to use. That's less work than keeping the cast for safety, and the compiler will catch a mismatch anyway.

Nothing else in the call changes: the one-image condition, the size argument and the target view stay as they are. I still need to check that `PbInfos.getFaceImg()` really declares `List<Img>`, or a subtype that `load` accepts. Otherwise this won't compile. A quick test is to open a post with exactly one face image and check that it still renders in the face image view.